In PartNavigation, both navigation branches build the enter transition for the part screen with the unclear classes z_2 and q_2, calling I on them. The same thing appears elsewhere under names like ContentConfig and DialogSize. The code should say what it does, which is a slide-in enter transition, so readers can follow it and the naming is the same across the app.

In both navigation branches, mode 0 and the default, the current code builds a z_2, calls I with a q_2(80), then opens a BackStackRecord set to TRANSIT_FRAGMENT_OPEN. Going by how the other call sites use the same kind of object, passing it to setEnterTransition, z_2 is probably a transition set and q_2 a slide. The names say nothing about that, and other files wrap the same idea under other names. I'll use androidx.transition.TransitionSet and Slide directly, with addTransition, and drop the p3 imports. I won't add another wrapper class, because that would just be one more alias to learn.

The argument 80 stays as it is, so the slide edge is unchanged in both branches. It is probably Gravity.BOTTOM, but I'll keep the literal rather than guess. I still need to check that z_2.I really is addTransition and that q_2 takes the same edge value as Slide, or the animation could change. The other call sites move to the same classes too. A test should confirm the enter transition is a TransitionSet holding exactly one Slide with edge 80 in both modes.